In TableResolver, each target table's name is looked up in the source table list, ignoring case, up to three times: once to decide whether to keep it, once to check the match, and once to fetch the source spelling. With large schemas this repeated linear search is wasteful. One lookup per table is wanted, with exactly the same include/exclude and naming results.

Right now the loop calls indexOfIgnoreCase(allTablesFromSource, checktable.getTargetName()) in the exclusion test. If the table is kept, it calls it again to see whether the match came from the source list, and a third time inside the get() call that copies the source spelling into setSourceName. Each call probably scans the whole list, so a kept table costs up to three scans of the source list, or two plus one of allViewsFromTarget. Nothing changes between the calls, so the results are always the same.

I compute the source index once into a local variable, sourceIndex, and reuse it in all three places. The view lookup stays a single call inside the condition. That keeps the short-circuit: when the source matches, the view list is not searched. I considered building a case-insensitive map from the source list, but that is a bigger change than this needs. Behaviour stays identical. A table that matches only a target view keeps its own name, and a source match takes the source spelling. A test should pin down both cases and the excluded case.